The corporate statement tests only cover the general-ledger side of voucher import: a bank-account voucher line gets listed in the temp table. Nothing covers the import dialog's other path, where the user picks an account and bank account and confirms. That path should write a bank statement row carrying the chosen bank account, the opposite account from the voucher line, and the voucher amount, and it should report that one voucher was imported. Without a test for it, a regression in how vouchers become bank statement rows would go unnoticed. I want that dialog path tested too.

Today one test in CorpStatementTest builds its data inline. It sets the U3_CA_BankTallyDate preference to 'vou', then inserts a voucher type, a GL voucher dated 2026-12-03, and two voucher lines. One line debits a1002 for 500 against a1122, and the other is the mirror credit. It then runs the finance-side VoucherImportPlugin with cAccountGUID a1002 and checks that one row lands in the form's temp table. The dialog-side plugin in com.meltavan.a6.finance.ca.common, which turns a selected grid row into a CA_CorpStatement record, has no test at all.

The new test needs the same voucher data. I'll move the voucher-type, voucher and voucher-line inserts into a private helper, receiptVoucher, and call it from both tests. The preference insert stays in the existing test and not in the helper. The dialog test does not obviously rely on the 'vou' setting, and I'd rather not give it a setting whose effect on the dialog path I haven't checked. Whether the dialog plugin reads that preference still needs a look. If it does and falls back to something else, the expected data may need adjusting.

The new test builds the bus the way the dialog would submit it: state "bank", ddate "2026-12-03", and a grid holding one NoCaseMap. That map has select "1", code a1002 and cBankAcctGUID ba1. Because both plugins are called VoucherImportPlugin, the dialog one has to be referenced by its fully qualified name. The assertions pin down the success message "1张凭证被成功引入！", with the message list included in the failure text so a failure is easy to read. They also check that the first CA_CorpStatement row has cBankAcctGUID ba1 and cToAcctGUID a1122, which is the opposite account of the a1002 line. Finally, iAmount must equal 500, compared through num so decimal scale differences do not matter.

One thing to watch is that only the a1002 line should produce a row. If the a1122 line were also picked up, get(0) could return the wrong row. Reading by index keeps the test short, but it would be worth also checking the row count if the plugin turns out to write more than one. The imports for Map, ArrayList, Arrays, NoCaseMap and assertTrue probably already exist in the file or need adding.